The popup dialog binding class can't be built from a view that has already been inflated. Sibling dialog bindings can wrap an existing root view and hand back typed references to its children, but this one has no such entry point. Callers have to look up each child view by hand, or they can't use the binding at all. We want it to match the other dialog bindings: given a root view, return a populated binding. If any required child view is missing, it should fail right away with a clear message that names the missing ID.

Right now PopupDialogBinding has fields for the root ConstraintLayout and nine children: close and two image ImageViews, plus content, "I know", title and three top TextViews. It exposes the root but has no way to build an instance from a view. The other dialog bindings in the package (rank, list, flash chat, pay, share) are getting a static bind(View) at the same time, so this class would be the odd one out without it. I'm adding a matching static bind(@NonNull View rootView).

I'm following the same structure as the siblings. There is a labeled block that looks up each child with ViewBindings.findChildViewById, using IDs from app.ids.ViewIds. The first null breaks out of the block. After the block, the last ID tried is turned into a resource name and thrown in a NullPointerException whose message reads "Missing required view with ID: ". I could have written one null check per field with its own throw. I'm not doing that, because keeping the shape identical across the bindings makes them easier to compare and regenerate together. The root is cast to ConstraintLayout, so a root of a different type fails with a ClassCastException rather than the missing-ID message. The constructor arguments have to go in the same order as the constructor parameters, which still needs a check against the existing constructor. I also need the NonNull, ViewIds and ViewBindings imports.

I'm not adding an inflate helper here, though PayDialogBinding and ShareDialogBinding9 get one. That could come later once the layout ID is confirmed. A test should check that binding a correctly inflated layout fills all nine fields and returns the root. It should also remove one child, for example mTvTop3, and check that the exception message names that ID, not one of the earlier ones.